The agreement screen that greets users opens the user agreement and privacy policy pages from web addresses typed straight into the activity. So these links ignore the app's central URL configuration. They can't be pointed at a local test server along with the rest of the server addresses, and they can drift out of step with other screens. The agreement links should follow the shared configuration.

Right now MainAgreementActivity builds three clickable spans, and each one starts XLWebViewActivity with a literal address under the "webURl" extra. Two spans open the user agreement page and one opens the privacy agreement page. XLApiConfig already declares user_agreement_url and user_privacyAgreement_url, and those now go through its stub helper. When a stub is configured, every server URL is redirected there, but these hard-coded strings would bypass it. There is also a mismatch: the literals point at a different static host than the config values.

The fix is to import XLApiConfig and pass its constants, the same way MyAboutActivity and the other screens are being switched over. I keep the "webURl" key spelled exactly as it is, because the receiver looks the extra up by that exact key. Both user-agreement spans take the same constant, which keeps them identical. A test should check that, with the stub property unset, each span's intent carries the XLApiConfig value. With the stub set, the intent should carry the stubbed address instead. It's probably worth searching for any remaining literal agreement URLs elsewhere.